The network callbacks implement the HTTP library's listener and request types through cryptic names such as b.a.a.s.b_2 and a method called a. This makes them hard to read and ties them to unclear identifiers. They should use the library's public Volley Response.Listener and onResponse API, with tests calling the readable method.

Right now CategoryResponseListener implements b.a.a.s.b_2<JSONObject> and handles the reply in a(JSONObject). The body reads "next" and "previous" into AppState.end and AppState.start and skips addStories when "page" is missing. The same cryptic pattern shows up in the other listeners, in ServiceErrorListener's a(b.a.a.x), and in TokenRequest, which extends b.a.a.a.o and overrides g(). I'll switch these to Volley's named types: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and StringRequest with getParams. The bodies stay as they are. I'm doing every class together so the interfaces stay consistent and nothing is left implementing a mix of the two.

Anything that constructs these listeners, or hands them to a request, probably also needs a look so it accepts the Volley types. The tests that call .a(...) directly, in CategoryTest, VideoTest and FeedTest, have to call onResponse instead. They should keep pinning the empty-page behaviour: the adapter counts and AppState.start, page and pageLimit match the values they assert now.